Several problems in the tool's document handling need fixing. When the user answers Yes to "save changes?" and the save then fails or is cancelled, the document is closed anyway and the edits are lost. Removing an entry from the recent-documents menu takes away the wrong menu item, or fails when only one entry is left. Documents requested from MATLAB in quick succession can open the wrong file or root directory. Passing a model object instead of a path when no window exists yet fails, and a window opened from a path on first launch does not always appear.

The save prompt is the simplest problem. In the YES_OPTION case the code calls attemptSaveDocument() and ignores what it returns, so control falls through as if the save worked. The method already reports success, and the surrounding method returns a boolean that callers probably read as "go ahead and discard". If the save fails or the user cancels the file dialog, I return false there, the same way the cancel path does, so the document stays open. Callers that close or replace the document probably already handle false, but I still need to check each one.

In removeRecentDocumentFromList the order of steps is wrong. The path is removed from fRecentDocuments first, and only then is fRecentMenuItems[fRecentDocuments.size() - 1] taken off fMenus[0]. At that point the size is already one smaller, so the index points one slot too low. The last menu item is left in place, and the one before it is pulled out. When the list held a single entry, the index becomes -1 and the array access throws. The loop that follows relabels items from index 0 up to the new size, so what has to go is the item at the old last index. The fix is to remove the menu item before the vector shrinks. I am keeping the relabeling loop exactly as it is.

The MATLAB entry points pass their argument through the static sMatlabArgs, and each runnable reads it on the event dispatch thread. If MATLAB calls newDocument or the open path twice before the first runnable has run, the second call replaces the array, and both runnables read the later value. For NewDocumentRunnable I capture sMatlabArgs[0] in a field initializer. That runs when the runnable is constructed on the calling thread, which probably happens right after sMatlabArgs is assigned in newDocument. I still need to confirm that construction happens there, because the capture only helps if it does. I am not synchronizing or queuing the static, because a snapshot per runnable removes the race with very little change.

The open runnable already has an absoluteName field, which is probably set in the same way when it is built. The branch for an existing instance, however, still reads sMatlabArgs[0] for the instanceof test, for the DefaultDriverModel constructor, for the parent directory, and for the model cast. I switch all four to absoluteName so that every branch works from the runnable's own argument. Before relying on this I will check how absoluteName is filled.

The first-instance branch assumes absoluteName is a path and casts it to String for addRecentDocumentToList. When a DefaultDriverModel is passed and no window exists yet, that cast throws. I add a branch ahead of it: when app is null and the argument is not a String, it builds MIDTool from the model and shows the frame, and it skips the recent list, as the existing-instance branch already does for models. The path branch also gets an explicit call to show the frame after the recent list is updated, because nothing in that branch shows it now. I need to make sure the MIDTool constructor that takes a DefaultDriverModel exists and behaves the way the path constructor does.

Tests should check several things. A failed or cancelled save after Yes leaves the document open and the call returns false. Removing the last remaining recent entry does not throw. Removing the middle of three entries leaves exactly two menu items, labeled correctly. Two newDocument calls queued before the event thread runs each apply their own root directory. A first launch with a model opens a visible window and leaves the recent list unchanged.